The video learning screen works, but its local variable names make the code hard to read. The test-device list is called `is`, the playlist array is called `object`, each loop entry is `albums` though it holds one album, and the per-item JSON is `Data`, capitalised like a type. The same loading pattern elsewhere in the project has the same problem. I want these locals renamed so each name says what it holds. Ad setup, the download-and-backup fallback and section parsing must behave exactly as they do now. The goal is that future changes to this code are less error-prone.

The activity does three things that matter here. It sets up a Facebook interstitial, and separately a Facebook banner. Before each, it builds a one-element list of test device ids and passes it to `AdSettings.addTestDevices`. Then, in a background load, it fetches the playlist JSON when `AdHolder.sections` is null and the network is connected. If anything fails on the primary URL, in the download or the parse, it tries the backup URL once. If parsing the backup also fails, it returns null and the sections stay unset. Otherwise it walks the array, builds one `VideoEntry` per object, allocates `titles`, `videoIds`, `icons` and `sizes` arrays sized to the array length, and finally assigns `AdHolder.sections`.

None of that is broken. The trouble is the names. A list named `is` reads like a stream or a verb. A `JSONArray` named `object` invites confusion with `JSONObject`, which is used one line later. The plural `albums` holds a single entry that then gets added to `sections`. `Data`, with a capital letter, looks like a class reference. Reading the loop means translating every name in my head, and that is where mistakes creep in.

I'm choosing plain local renames: `testDevices`, `jsonArray`, `album`, `albumJson`. I'm not extracting a shared helper for the duplicated test-device setup or for the primary/backup download. The helper would be the tempting cleanup, because the code repeats itself. But it changes structure, and it touches how failures fall through to `return null`. I want a change that can be reviewed as behaviour-neutral. `jsonArray` also matches the name the main activity already uses for the same kind of array, so the two loaders read alike.

Edge cases are few because nothing semantic moves. The rename in the backup path must cover both assignments to the array, the one inside the first `try` and the one inside the nested `try`. Otherwise the backup result would be written to a stale name, and the build would fail. In the loop, every reference has to move together: the `getString` and `getInt` calls with their key strings left untouched, each setter, the log line that reads `getListId()`, and the final `sections.add`. The log text "Albums videoListId:" stays as it is, so anything reading logs sees the same output. Each of the four arrays must still be sized from `jsonArray.length()`.

The same naming cleanup belongs in the sibling files that do similar work. The main activity has a playlist string with a misspelled name. The more-apps screen has a download string and a needless `new HashMap` that is immediately overwritten. `AppUtils` has a misspelled `parentDiur`, a `colors` array that actually holds file lines, redundant null assignments in `downloadText`, and an unnecessary `ArrayList` cast in the shuffle. I'll handle those in the same pass so the naming is consistent. I'll still check that the shuffle's cast removal compiles against its generic signature.

For testing, the key point is that behaviour is unchanged, so existing behaviour is what the tests should pin down. One test feeds a valid playlist array and checks that `AdHolder.sections` gets one entry per element with the listed fields. Another makes the primary text fail to parse while the backup parses, and checks that sections still get filled. A third makes both fail and checks that the load returns null with sections left null. A successful compile covers the rest of the renames.